The takePicture failure log in PhotoCapture, and similar catch-block logs across the camera and editor code, build their messages through an unclear helper, r_2.a from com.geetest.sdk.utils. We want these to read as ordinary string concatenation of prefix and exception, without depending on that unrelated package.

When takePicture throws, PhotoCapture sets the photo status to PHOTO_ERROR so later requests aren't blocked. It then logs through Log2.logVerbose, passing r_2.a(e, new StringBuilder("takePicture failed e=")). The helper belongs to an unrelated package, and what it appends is unclear from its name, so the only thing tying this camera class to that package is a log line. Other files chain com.cdv.io.c.a in front of it for the same kind of message. I'm replacing the call with "takePicture failed e=" + e, which relies on the exception's toString. The message probably looks the same as before, though I can't confirm exactly what the helper appended.

Once the call is gone, the r_2 import has no users, so I drop it. The status handling and the else-branch log don't change. I'm applying the same rewrite to every catch block that uses this pattern, including the ones chained through c.a, and removing each import that becomes unused. The package itself should stay unless a search shows nothing else still uses it. A test only needs to check that a failed takePicture still leaves the status at PHOTO_ERROR and logs the prefix followed by the exception text.